Tapping an activity in "TA的活动" or in My Activities should open that activity's detail screen, and the screens should agree on the creator. The ids travel between screens in the wrong form, so the detail screen probably receives no usable activity id and the creator's activity list can't read the creator id it is handed. Activity and creator ids should be passed as numbers everywhere, so the right activity and creator load.

Today TaActivitiesActivity reads createUserId with getStringExtra, and both of its list click handlers put activityId and createUserId into the intent as the Strings held by ActivityBean, which stores every server field as text. The detail screen is probably being moved to reading these extras as ints; the extra type has to match exactly, so a String extra would be read back as the default. ActivityDetailActivity also now converts activityId with String.valueOf before handing it to SelectReportActivity, and SignUpActivity reads activityId and the head counts as ints. That suggests the detail screen holds the id as a number. So I settle on ints for these extras. In TaActivitiesActivity I read createUserId with getIntExtra and keep the field a String by prefixing "". In both click handlers I parse the bean's ids with Integer.parseInt. MyActivitiesFragment already gets the same treatment, but so does any other launcher of the detail screen or of this screen need it. Those still need a look.

There are edge cases. parseInt throws if the server sends an empty or non-numeric id, so the bean's ids are assumed numeric. A missing createUserId now becomes "0" rather than null. A test should click an item in each list and assert that ActivityDetailActivity's intent carries int activityId and createUserId matching the bean. It should also check that launching this screen with an int createUserId fills the field.